The Audio71937 player screen is moving its track-info handling out of inline callbacks and into the shared helper classes. The helper that shows an item's title and description writes fields by names the activity does not declare. It should compile and open the info dialog correctly.

Today the runnable sets owner.trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It then calls refreshTrackInfoView and showDialog(2). Audio71937 is now going to post this runnable for a live stream that is not new HTML, and for the asset fallback. But that activity's fields are mTrackInfoTitle through mTrackInfoDescription, plus mShowingTrackInfo, following the m prefix it uses everywhere (mHandler, mInfoTask, mPendingItem). Audio71939 uses the unprefixed names. So I point the runnable at the m-prefixed fields, the same way TrackInfoCallback is being adjusted. I don't rename the activity's many fields to suit one helper.

The behaviour must match the inline code it replaces. Title and description come from the item, and artist, album, year and shoutcast are blanked so an earlier track's details don't leak through. The old inline code also reset mTrackInfoScrollY to 0 and removed dialog 3. I still need to check that Audio71937's refreshTrackInfoView resets the scroll and that dialog 3 still gets removed. A test should post the runnable for such an item and check that dialog 2 opens with only the title and description filled in and mShowingTrackInfo set to true.